In the picture picker, opening the preview a second time shows the selected images again after the pages from the earlier preview, so the pager keeps growing and holds stale or duplicate pages. Each preview should show exactly the images currently selected, once each.

When the preview button is pressed, the activity sets isPreview, calls initViewPagerData and builds a new adapter. initViewPagerData loops over mSelectedImage and calls initListViews for each path. That appends a view to listViews, but nothing ever empties the list. The first preview is correct. Every later one stacks a fresh set of views after the old ones, including images that have since been deselected. The fix belongs in initViewPagerData, so it also covers any other caller.

I reset listViews to null at the start instead of calling clear(). The code already expects listViews to be null before the first fill, when findview creates the first adapter, so initListViews probably creates the list when it finds null; I will confirm that. A fresh list also leaves the adapter from the previous preview with its own list, and a new adapter is built on every preview anyway. One edge case needs a check: with nothing selected, listViews stays null, so I must see how the adapter handles null. A test should enter preview twice and assert that the page count equals the number of selected images. It should also deselect one image and confirm the count drops.